When a song is missing from the server, asking the song info repository to fetch it from the network should fail with its own song-not-found error. Today callers get a different, combined error, so code that catches the not-found case never sees it.

ErrorToNotFound is the handler that turns a failed remote lookup into SongInfoRepository.SongNotFoundException, built with the id, the type and Source.REMOTE. Its apply throws that exception instead of returning it as a source. RxJava's resume-on-error operators treat a handler that throws as a failure of the handler itself. They emit a CompositeException that wraps both the original failure and the thrown one. So a subscriber of fromNet, or a blockingGet caller, gets the composite and not the not-found exception.

The handler's signature already asks for a SingleSource<SongEntity>, so the natural fix is to return Single.error carrying the same exception with the same arguments. That delivers it unwrapped downstream, and it needs only an import of Single. A test should put one song on a stub CGI server and check that fromNet returns its name and mid. It should also check that fetching an unknown id from the same server throws SongNotFoundException itself, caught directly.